The grid model's per-frame, per-facing lookup is called getTileOffset, but it returns the sprite or animation id to draw, not an offset. It is being renamed across the codebase along with other Bounds accessors. The Actor call sites need to match so the code builds and reads clearly.

In Actor, two places ask the grid model for something keyed by an animation frame and a facing. In paintOverlay-style drawing it feeds localBounds.getFrameValue(this.actionId, 1) and this.facing into getTileOffset and passes the result straight to GfxUtil.drawSpriteAt as the sprite. In setAnimFrame it passes paramInt and this.facing and hands the result to setAnimationId. In both places the value is used as a glyph or sprite id, not a tile offset. Bounds is getting a set of accessor renames (findSpot, reset, load, getMode and others), and this method is getting a name that matches its use: getGlyph.

The change is purely a rename at the call sites. Arguments, the lastAnim assignment and the drawing offsets stay as they are. I am not adding a compatibility alias, because that would leave two names for the same method. Other callers of the old name in other files probably need the same update, and the build will reveal any I miss. A test should confirm that rendering and setAnimFrame produce the same animation ids as before.